Tidy the admin crate command. Its default handler copies the sender into a redundant local named `player`, which misleads readers, because the sender may be the console. Behaviour and the help text it prints must stay exactly the same. Part of a wider cleanup.

Right now `defaultCommand` in `CommandAdminCrate` takes a `CommandSender`, immediately aliases it into another `CommandSender` called `player`, and sends five help lines through that alias. There is no cast and no check, so the alias adds nothing. The name `player` also wrongly suggests that only players reach this handler. I'm renaming the parameter to `sender` and calling `sendMessage` on it directly. The blank lines, the `CC.RedB` header and the two `CC.Red` usage lines stay identical, and the `@Default` and `@Permission("cratekeys.admin")` annotations stay as they are.

This goes together with a similar cleanup in the API class, where the location-to-string helper returns its concatenation directly instead of going through a temporary `result`. Neither change alters output. A test only needs to confirm that the default command still sends the same five messages, in the same order, to any sender, including the console.